The data-binding classes for several layouts look up their layout resource id through app.resources2.StyleIds. That is a class named for styles, and in some bindings the ids are camelCase names like accountItemAction rather than the layout's file name. One of these is the choice-row binding ViewFilterDialogChooseTextItemBinding. The lookups are misleading and easy to get wrong. A style id passed where a layout is expected would inflate or bind the wrong thing, or fail. Every binding should refer to its layout through the layout-id holder, resources.LayoutIds, using the layout's own snake_case name. Inflation and binding should behave as before.

Right now ViewFilterDialogChooseTextItemBinding imports app.resources2.StyleIds. Three of its static entry points pass StyleIds.view_filter_dialog_choose_text_item as the layout id. Those are the deprecated bind(View, Object), the deprecated inflate with root and attachToRoot, and the inflate(LayoutInflater, Object) that passes a null root and false. Each casts the result to this abstract type. The cast only holds if the id maps to a generated subclass of this binding, so the id has to be a layout id. Drawing it from a class named for styles obscures that and invites mix-ups.

The fix is to import resources.LayoutIds in place of StyleIds and use LayoutIds.view_filter_dialog_choose_text_item at the three call sites. This file already uses the snake_case name, so the name itself stays the same. I considered leaving StyleIds in place and only renaming members. I also considered fully qualifying the class at each call, as the account bindings currently do with app.resources2.StyleIds. Both keep the misleading holder around, and a single import is cleaner. The same change is needed in the other bindings: AccountItemActionBinding, AccountListItemBinding, AccountInfoRowBinding, AccountItemSpendingInfoContentBinding and FragmentDrugSearchBinding. Their camelCase names become the layout file names, such as account_item_action and fragment_drug_search. Other bindings probably need the same treatment, and I still need to check that LayoutIds defines every name I reference.

A test should inflate each binding through these overloads and check three things. The returned object should be the expected subclass. Its views should be non-null. Binding an already inflated view should not throw a ClassCastException. For this row, attachToRoot set to true needs a non-null root.